In the request-to-pay history, the details dialog for a sent request shows the same participant code in both the sender and receiver fields. The sender field always repeats the receiver's bank code instead of the originator's. For example, a request sent from a Salary account at bank 1501 to Nabil Bank (0401) shows 0401 twice. Users reading the details cannot tell which bank the request came from. The sender's own code should appear in the sender field.

Both report screens that build the request details view, ReportRequestFragment and ReportRequestFilterFragment, fill the receiver and sender participant-code fields from getReceiverParticipantCode(). One of them even has a comment saying both fields show the receiver code, so the duplication looks deliberate but is wrong. The response object also carries the originator's code, getOriginatorParticipantCode(). I read that as the bank that sent the request, which is what the sender field should show. So the fix is to bind the sender field to that getter in both fragments and drop the misleading comment. I am not adding logic to work the code out from the account, because the server already supplies it. The null handling through ViewUtils.checkNull stays as it is, so a missing originator code is handled the same way the receiver code is.

The test has to pin down the two codes separately, with values that differ. In RequestToPayTest I create a request for 230 to Nabil Bank from the logged-in test user and confirm it. Then I open ReportFilterActivity's second tab and open that row's details. I expect 1501 in tvSenderParticipantCode and 0401 in tvReceiverParticipantCode. The newest request is probably the last row in recycleRequestList, below the rows that fit on the screen. So I wait for the adapter to have items and scroll to the last position before clicking "Rs 230.00". I pick a distinct amount so the click cannot land on another row.